When the group-name edit screen finishes, it returns its result with a bare -1 literal. Readers can easily confuse this with the class's own `RESULT_OK` of 1000. The code should make the platform "OK" result explicit, so callers know to check for it, while behaviour stays unchanged.

Right now, confirming the new group name packs the trimmed text under "GroupName" into a bundle and calls setResult(-1, intent) before finishing. -1 equals Activity.RESULT_OK, so it works. But the class also declares its own public static final int RESULT_OK = 1000. Inside this class an unqualified RESULT_OK resolves to that field, not the inherited one. That is probably why a literal was used. The Javadoc then has to explain that -1 means Activity.RESULT_OK.

Using the bare RESULT_OK would silently send 1000, so I'll qualify it as Activity.RESULT_OK and add the android.app.Activity import. I'm not renaming or removing the 1000 constant, because other code may still reference it; that needs a separate look. I'll also update the comment so it names Activity.RESULT_OK directly. The value sent is still -1, so callers and their result checks don't change. A test should confirm that the returned resultCode equals Activity.RESULT_OK and that the intent carries the trimmed "GroupName".